The binding class for the action buttons layout exposes fields with meaningless names such as view14, view15 and view16. The two buttons are called adjustment and cancel, which says little about their role. Anyone wiring up the screen has to open the layout to learn which view is which. The fields should carry descriptive names that say what each button or text view is for, matching the naming used elsewhere in the app's bindings.

ActionButtonsBinding holds two MaterialButtons, adjustment and cancel, and six MaterialTextViews. Three of the text views have numeric names, view14, view15 and view16, and the constructor copies each parameter into the field of the same name. The class comment already warns that the buttons share a type, and so do the text views, so the compiler cannot catch a swapped argument. Names that describe each view's job therefore matter more here than usual. I am renaming the public fields: adjustment becomes confirmButton, cancel becomes cancelButton, and view14, view15 and view16 become amountText, dateText and noteText. dateMa, nameMa and valuesMa stay as they are.

I am leaving the constructor parameter names and their order unchanged, so bind() keeps passing arguments in the same positions. Only the assignments change to point at the new field names. Any code that reads the old field names will stop compiling and has to be updated; those call sites still need a look. A test should inflate the layout and check that each renamed field refers to the view with the expected ID, especially the three text views, which a positional mix-up could swap without any error.